A client configured through setServerIp and setServerPort, rather than the constructor, has no test showing that it actually connects to the host it was given. A silent fallback to a default address would pass unnoticed, so that behaviour needs a regression test.

The existing socket tests probably start a server on the loopback default and let the client reach it. A client that ignores the configured IP and uses a default address would still pass them. To tell the two apart, I bind a ServerSocket to 127.0.0.2 on an ephemeral port, using port 0 and a backlog of 1. I then configure a RemoteServer only through its setters and call connectToServer. On the accepted socket, getLocalAddress() must be "/127.0.0.2", which is what InetAddress.toString gives when no hostname is known. If the client fell back to 127.0.0.1, the connection would be refused, or it would land on a different address.

I close both the RemoteServer and the ServerSocket in a finally block so a failure leaves no port open. Binding to 127.0.0.2 relies on the platform routing the whole loopback range, which some systems may not do without an alias. No production code needs to change for this test.